After saving a house member's nickname or role, the local member record always takes the role chosen on screen, even when no role change was actually sent to the server. The caller's member list can then show a role that the server never stored. The local record should only change role when a role was sent.

In the save flow, distRoleType only becomes houseRoleType when mRoleType is lower than it. Otherwise it probably keeps a default of 0, which modifyHouseUser treats as "no role change". The success callback ignores this. It calls mHouseUserBean.setRoleType(houseRoleType) every time, so when 0 was sent the bean still takes a role the server did not apply. Because the activity then returns RESULT_OK, the caller likely shows that wrong role.

I want the callback to mirror what was sent. distRoleType is reassigned, so the anonymous ObserverCallback cannot capture it. I copy it into a final local, sentRoleType, and set the bean's role only when that value is not 0. I do not recompute the mRoleType comparison inside the callback, because that would duplicate the rule and could drift from it. The mark name still updates every time. A test should check that a save which sends 0 leaves the bean's roleType unchanged, and that a save which sends a non-zero role stores exactly that value.